When a domestic hot water time-and-temperature write fails, for example because the network is unreachable, the user must be told. At present nothing checks this path. Other presenters' writes are being covered the same way. The wanted result is that a failed write reaches the DHW program view as exactly one error-with-status call, with no other view calls. That way a dropped write is reported rather than passing silently.

The DHW program tests in this class drive the real screen and wait for the stored values to change. None of them covers what ProgramDHWPresenter does when its setTimeTemp request errors. The presenter takes a parameter map and hands it to CommonLogic.setTimeTemp. Whatever that Observable emits is turned into calls on ProgramDHWView. The failure branch is the part that matters to the user, because a write the user thinks was saved may not have been. Reaching that branch through the screen would need a backend that fails on demand. That is more setup and gives a less precise check than failing the call itself.

So I test the presenter directly. I subclass CommonLogic and override only setTimeTemp to return Observable.error with a ConnectException. Then I attach it with the bind helper, which probably records every ProgramDHWView method the presenter calls, by name. An empty HashMap is enough as input, since the stubbed call ignores it. The subscription may finish on another scheduler, so I wait until at least one call is recorded before asserting. The assertion is strict equality with a single "showErrorWithStatus". That catches a missing error report, and it also catches stray extra calls such as a success callback or a duplicate error. I need the Context, Map, ConnectException, Observable and BaseResponse imports for the stub. I still need to check how bind wires the logic into the presenter.